LensUpdater, like its neighbouring classes, is written against unclear short-named types for Kotlin's function interface, Unit and the mutable int holder. This makes the code hard to read and inconsistent with the standard Kotlin runtime. It should use the standard Kotlin runtime types, with no change in behaviour.

LensUpdater implements a one-argument function interface imported as d6.Function1 and imports Unit from r5. It keeps a shared counter typed e6.i_2, and after onReset it writes len into that counter's f field. Those names are unclear and tie the class to private aliases. The related classes, such as OcrCardAction, ActionHandler and DispatchLambda, are moving to the kotlin.jvm.functions, kotlin.jvm.internal.Ref and kotlin.Unit types. LensUpdater has to move the same way, or the callers that build it with a Ref.IntRef won't compile against it.

I'll swap the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Ref. The state field and the constructor parameter become Ref.IntRef, and the write becomes state.element = len. The order of operations and the stale-request logic stay as they are. Other classes still call callback.a(...), and I probably need to check whether those calls still resolve against the standard Function1. A test should confirm that state.element holds len after the reset.